The account registration screen no longer builds against the project's shared helpers. Its hashing utility, the URL accessor behind the "go to web" button, and the shared input-filter field it applies to the account and password boxes have all been consolidated or renamed elsewhere, and the other screens are being moved over at the same time. This screen needs to follow so the app compiles again. It must keep the same behaviour: the same stored device id, the same site opened from the button, and the same text-entry rules.

When no stored "sns_deviceid" exists, RegisterAccount builds one by hashing the 8-digit string, the id from getUuid32 and the 6-digit string through CryptoUtils.hash. It then writes the result with commit() so it is in place before the URL is built. The helper it imports is moving to the shared crypto package that the campaign code is also moving to. There, hash(String) takes the UTF-8 bytes, defaults to MD5, returns lower-case hex and declares NoSuchAlgorithmException. So the call stops compiling until that checked exception is handled.

I'll wrap the call and rethrow as IllegalStateException. MD5 is a standard digest, so a missing algorithm means a broken runtime. Catching and carrying on would leave snsDevice unset, and a bad value could get stored in preferences. Failing loudly is better. The stored id must not change for existing installs. I still need to check that the old helper also produced lower-case hex MD5 over UTF-8. A test should pin the hash of a fixed input to a known hex string and confirm that the value committed to preferences is the one later used in the URL.

The go_web case currently opens UrlManager's getWebUrl() plus "?jump=6000". That accessor is being replaced, so I'll use getShopUrl(). This matches InfoActivity, which already sends its support link to the shop URL with a jump code. I should confirm that it resolves to the same base as before. The account name and password fields take BookRegistry's input filters, and that field is being renamed to singleLineFilters. FolderListFragment and RegisterDevice switch to it too. Both fields here should keep the same shared filters under the new name.